The video listing screen no longer compiles against the shared helpers it uses. Reads of the "no data found" text, the selected language and the screen-launch payload override no longer match how those members are declared. It needs to build again with unchanged behaviour.

VideoListingFragment uses property syntax in three places. It reads translationUtils.noDataFound in the load-state listener and viewModel.dataStoreManager.selectedLang when it asks configManager for the videos listing banner. It also overrides screenLaunchEventPayload as a val with a getter. Those members are probably now plain functions: getNoDataFound(), getSelectedLang() and getScreenLaunchEventPayload(). Kotlin gives no property access to functions declared in Kotlin, and a val cannot override a fun, so each use has to become an explicit call or a fun override. WallpaperFragment, PhotoListingFragment and NewsListFragment need the same kind of fix, so I match their form rather than adding wrapper properties.

Behaviour stays the same. The toast still fires whenever refresh ends NotLoading with zero items. The payload still pairs this::class.java.simpleName with translationUtils.videosListingsSN(). A test should check both, and check that the banner request still receives the selected language.